Stored session values such as the API token and portal config are written through a free helper, `set`, imported from `navigation`. That couples the session code to the navigation package for something that is just a preference write. I want these writes to call the preference itself, so the session code no longer needs that import.

Right now `ExistingTorratecUserLogin` stores the token with `set(service.torratecPreferences.apiToken, ...)` after a successful `requestAccessToken()`. It then calls `emitter.onComplete()`. `PortalConfigUpdater` does the same kind of thing for `portalConfig`. Both import `navigation.set` only for this one call. The preference objects already have their own methods: `portalConfig.delete()` is called directly in the null branch. So the natural fix is to call `set` as a member, for example `service.torratecPreferences.apiToken.set(...)`. I will not add a local wrapper, and I will drop the `navigation.set` import. I still need to check that the preference type has a `set` method taking the same value, and that it writes right away.

Order matters here. The token has to be stored before `onComplete` so that whatever runs on completion can read it. The member call keeps that order. The null path in `PortalConfigUpdater` still deletes the config, and I leave it as it is. Any other callers of `navigation.set` in the project probably need the same change. A test should check that after a successful login the stored `apiToken` matches the deserialized body by the time completion is observed, and that a non-null portal response is stored as JSON.